Several screens, including the tic-tac-toe history screen, enable edge-to-edge drawing through an androidx.activity helper that the project should stop depending on. The screens should keep drawing behind the system bars as they do now, using only the core window utilities.

Right now `onCreate` in `TicTacToeHistoryActivity` calls `EdgeToEdge.enable(this)` before `setContentView`. `MatchmakingActivity`, `LudoActivity` and `MainActivity_Aviator` do the same. That helper comes from androidx.activity, probably a newer release than the build can rely on. The smallest replacement with the same core effect is `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`, called at the same point. It lets the content extend under the status and navigation bars. I'm not writing a local copy of the helper, because every affected activity only needs the "don't fit system windows" behaviour.

One difference matters. `EdgeToEdge.enable` also makes the bars transparent or scrimmed and adjusts icon contrast. The new call does neither, so bar colours now come from the theme. The themes still need a look so the bars aren't left opaque over content. `LudoActivity` and `MainActivity_Aviator` already pad `R.id.main` from systemBars insets. This activity goes straight into `initViews()`, so I should check whether its layout handles insets, or the history list may slide under the status bar. A check should confirm each screen launches, its top and bottom content stays clear of the bars, and the androidx.activity import is gone.